Several method names in the menu-building code are misspelled: the level and sub-level transaction helpers on the menu helper base class, the per-row transaction data helper, and the sub-level lookup on the data helper. The typos make the code harder to read and search, and they invite new misspellings. Fix the spellings consistently. Menu generation must behave exactly as it does today.

Today Menu builds each level's map by calling completTransactionByLevel on MenuHelper. When a level has sub-levels, fillSubLevel fetches them through DataHelper's getTgeneMenuSuLevels and fills each one with completTransactionBySubLevel. Inside MenuHelper, both of those methods turn each scrolled row into a map through completetransactiondata. None of this logic is wrong. The names are simply misspelled or badly cased, and they make the code awkward to grep and to follow. I plan to rename them to completeTransactionByLevel, completeTransactionBySubLevel, completeTransactionData and getTgeneMenuSubLevels. I am renaming rather than adding correctly spelled aliases next to the old names, because duplicate entry points would only preserve the confusion.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That covers the three calls in Menu, the two internal calls in MenuHelper, and the DataHelper declaration. The MenuHelper methods are protected on an abstract class, so other subclasses or overrides may still use the old names. I still need to search the project for them. getTgeneMenuSuLevels is public, so callers outside this module also need a look. A test should show that the generated menu structure is unchanged for a menu that has both levels and sub-levels: the same "t" and "sl" values and the same transaction entries.